The Paint that WorldButton uses to draw the loading spinner is named useless_paint. The name suggests the object can be deleted, but every bitmap draw call takes it. It should carry a name that says what it is for, so that later readers don't remove it or stay confused about it.

In WorldButton, a plain Paint field called useless_paint is created once. Its only use in this class is to be passed as the last argument to Game.drawBitmap when the spinner is drawn, rotated by angle, above the centre of the button. The field is not useless at all. It is the paint for bitmap draws, and the name invites someone to "clean it up". The same field name is used the same way in TabButton, SelectWorld, Editor, Customize and Level, so I'll rename it to bitmap_paint in all of them for consistency and keep the type and initialiser as they are.

I'm renaming rather than removing it or passing null. A non-null paint is what these call sites already hand over, and the Game.drawBitmap overloads would need a look before I changed what they receive. A field keeps one allocation per instance instead of one per frame. This is a pure rename, so rendering shouldn't change. A build that compiles cleanly, plus a look at the spinner, should show that.